If I pick a skill effect on the Skill tab and a dungeon on the Rating tab, then switch the app to Korean in Settings, those tabs keep showing English. The listed champion rows and the labels on the closed spinners stay as they were until I change a choice. I want the switch to relabel what is already on screen in place, in Korean, while keeping my current selections and results. A half-translated screen looks broken, and going back to reselect everything just to read it in the new language is tedious.

Today the language switch reaches SkillFragment through its refresh path. That path updates the "only my champions" check text and nothing else the user is looking at. The RecyclerView rows were bound earlier in the old language and are not rebound. The four spinners (type, name, moreType, moreName) are worse. A closed Spinner shows one cached selected view, and it only asks the adapter for a new view when the selection changes. The adapters probably pick the label by language at bind time, but nothing asks them again. RatingFragment's dungeon spinner has the same problem when search() runs after the switch.

The fix has two parts. In SkillFragment I call notifyDataSetChanged on championSkillAdapter so every visible row rebinds. For each spinner I hand the existing selectedView back to its adapter's getView at the selected position, with that view as convertView, so it is relabelled in place. I could re-set the selection or re-set the adapters instead. Both of those fire selection listeners, and those listeners clear the dependent spinners and run the query again, which would lose the user's choices. Rebinding the view we already have changes only its text. In RatingFragment, search() already runs on refresh, so doing the same rebind on dungeon there is enough.

Edge cases follow from that. selectedView can be null, for example before layout or when moreType and moreName sit in a collapsed panel that was never measured, so I guard with ?.let. The type spinner is currently a local in onCreateView, so it has to become a lateinit field for the refresh code to reach it. Passing the same view as convertView relies on the adapters reusing it rather than inflating a new one. I think that holds, but I still need to check each adapter's getView.

Something nearby in ArenaCalculatorFragment also shows Korean wrongly. When Korean is on, the chosen skill label is EncUtil.decrypt(titleKor), and for skills whose Korean title is empty that gives an empty label, while the spinner's row shows the English. I will fall back to title when the decrypted value is null or empty, so the label matches its row. A test should set Korean, pick Selindra, and expect "Tidal Hymn".

The Skill tests all repeat the same setup: start, open tab 1, choose Buff, then "Increase ATK 50". I'll pull that into one helper and use it in the new test too. The new test should walk a real path. It sets up the Skill tab, then on the Rating tab picks the dungeon whose key is WYRM. It then opens Utility, then Settings, and taps Korean. It should then assert the following:
- the closed type and name spinners read "버프" and "공격력 증가 50%";
- the Skill list still has 4 rows, and the first row contains "셀린드라 타이드콜러" and "심해 혈족";
- the dungeon spinner shows "잿빛 용의 둥지".
That shows the labels are relabelled without losing the choices.

In SettingsTest I also want to check that the alert and confirm dialogs show their title and message whole. This has to run in native graphics mode so text widths are real. The check is that each TextView's height covers its layout height plus padding.